When the setup wizard's APK install service installs an APK, it calls PackageManager's installPackage directly. Setup-wizard code is moving to Robolectric tests, and the install path should go through the same hook as the rest of the app. Behaviour must not change: replace the existing package, and block until the observer reports a result.

Right now ApkInstallService takes a PackageManager and calls pm.installPackage with the file Uri, a PackageInstallObserver, INSTALL_REPLACE_EXISTING and a null installer package. It then waits on mLock until the observer signals. That method is hidden API. I want every install to go through the static helper LegacyPackageInstaller.installPackage. It takes mContext plus the same Uri, observer, flags and null installer argument. This puts the install in one place that can be replaced and intercepted, and a test can probably shadow it. I am leaving the Utils.checkApkInstall gate, the observer and the mLock.wait handshake untouched.

The main risk is the helper failing to call the observer. The service would then sit in mLock.wait forever. So the helper has to report failures to the observer as well as successes. The local pm variable may end up unused here, and that still needs a look. A test should confirm that the helper receives the file's Uri and the replace-existing flag, and that the service wakes up once the observer reports.